The splash screen can carry on to the next page more than once, or after it has already been closed. This happens when it is restarted or destroyed (for example by a rotation) before its delay ends. It should go on exactly once if it is still alive when the delay ends, and never after it is gone.

Right now, delayLaunch posts delayTask on mHandler with DELAY_TIME and never takes anything back. If the splash is started again while an earlier post is still pending, a second copy gets queued, and launchCompleteDoNext probably runs twice. Nothing cancels the pending post when the activity is destroyed either. So after a rotation or a close, the dead instance still fires and moves on.

I'll keep the delay mechanism as it is and make it tidy at both ends. Before posting in delayLaunch, I'll remove any existing delayTask callbacks, so only one delayed task is pending at any time. I'll override onDestroy to clear all of mHandler's callbacks and messages before calling super. The null branch in delayLaunch suggests mHandler can be null, but onDestroy calls it unguarded, so that needs a look. A null check might be worth adding there.

Tests should cover two cases. A splash that is paused, stopped, restarted and resumed within the delay launches exactly once. A splash destroyed within the delay launches zero times.